The view models declare non-null `HttpRes` return types with `MutableList` payloads, such as `SignInViewModel`'s sign-in and user-task calls. The repository layer they delegate to probably no longer matches those types. The view model signatures should state truthfully that a response may be absent and that list payloads are read-only. Callers then have to handle a missing result instead of assuming one.

Every method in `SignInViewModel` simply returns what `model` gives it: `getSignInRule`, `getSignInInfo`, `signInToday` (which passes a possibly null `id` through unchanged), `getUserTask`, `getUserTaskStatus` and `finishTask`. The declared types promise a non-null `HttpRes` and, for `getSignInInfo` and `getUserTask`, a `MutableList` payload. The repository methods probably now return nullable `HttpRes` with plain `List`, so these declarations no longer match. Wrapping each call in a null check or copying lists into mutable ones would only hide that. Widening the view model signatures to `HttpRes<...>?` and `List<...>` is more honest and keeps the delegation trivial.

The same adjustment applies to the sibling view models: hot-create, same-style, dub, home-tool, config, VIP and score purchase, and image dance. There, a couple of payloads also become nullable inside the wrapper, such as the coupon info and the dance record detail. Call sites in activities and fragments still need a look. Anything that dereferences `.data` or mutates a returned list has to handle null and stop mutating. A test should pin down that a null repository response reaches the caller as null rather than crashing.